The router registration code writes its empty interceptor arrays as `new LoginInterceptor[0x0]`. The hexadecimal literal for zero looks odd and hides a simple fact: these routes open without a login check. The empty arrays should be written in the plain decimal form, so readers see at once that no interceptors apply.

In `UriAnnotationInit_app.init`, three routes are registered with an empty `LoginInterceptor` array written as `new LoginInterceptor[0x0]`: `/passwordLogin`, `/liveAuditoriumGroupListAct` and `/goodsDetail`. The registration class for the tiku routes uses the same form for `/trialVideoPlay`, `/browse`, `/newgift` and `/messageCenter`. It sets it next to explicit one-element arrays such as `newBrushRankInterceptors`, where a `LoginInterceptor` is put in slot 0. `0x0` and `0` are the same int, so behaviour does not change. The hex form is just noise that makes a reader stop and ask whether something special is meant.

I'll change each `[0x0]` to `[0]` in both files and leave the path, class name, boolean flag and argument order as they are. Using a shared empty-array constant is tempting, but that would add a new name, and the goal here is only a clearer spelling of the same literal. There is no logic to test beyond the current behaviour. A check could confirm that these routes still register with zero interceptors, while the login-guarded routes keep exactly one `LoginInterceptor`.